Tests interfere with each other. The app's own start keeps running after a test finishes. If a later test, or the teardown, makes the SD card read as removed, the app's paths end up pointing into the working folder and files get written there. Each test should leave nothing behind.

Right now the teardown in AppTest, closeMain, only pauses, stops and destroys mainController when there is one. It doesn't wait for the app's start work, the LaunchTask, to finish storing its files. That start runs in the background. When it finishes late, or a later test sets the external storage state to removed, the stored paths resolve into the working folder. I also can't just check mainController, because the start runs whether or not a controller exists. The dependable sign that the start is done is the broadcast it sends for the channels, the "mobile_bratevel_choiceness" action. So I'll wait, through the existing waitFor helper, until the application's shadow has recorded that broadcast intent.

The teardown calls this wait first. AppStartTest's no-SD-card test calls it before it sets MEDIA_REMOVED, so I'll make the helper static. RulesTest needs it too. Rather than keeping its own RobolectricTestRunner annotation, it can extend AppTest and get the teardown. A test should check that no files show up in the working folder.